The pairing guide screen crashes in a few ordinary situations. If it is opened by a product name the server does not know, or the device request fails or has not answered yet, pressing Next throws instead of responding. A product whose network type is missing, as a device's own page may pass, also crashes the screen. When the screen is reopened with a new product, it keeps using the old one. Next should show a clear parameter-error message and stay put when there is no product. A product with no network type should go on to the Wi-Fi setup screen.

In ConfigGuideActivity, `devicesDetailBean` can be null when Next is pressed. The handler for `R.id.btn_next` logs `devicesDetailBean.getNetwork()` and then calls `.equals("4")` on it, so a missing bean throws right away. A bean whose network is null throws one step later. `loadImage` has the same problem with `getNetwork().equals("5")` for the Bluetooth branch. `onNewIntent` also reads the bean from `getIntent()`, which still returns the old intent unless `setIntent` is called. So the bean passed in the new intent is ignored. It should read from the `intent` parameter.

I will turn the comparisons around to `"4".equals(...)` and `"5".equals(...)`. A null network then simply fails the match, which keeps the current routing: any value other than "4" goes to ConfigNetActivity. For a missing bean I will guard at the top of the Next case. It shows `R.string.params_error` through `UIUtils.showToast` and breaks out without starting anything. Sending the user on with a null bean would only move the crash onward. Hiding or disabling the button would leave the user with no explanation. ConfigNetActivity has the same `getNetwork().equals("6")` call on its bean, so it needs the same flip.

Tests should cover three things. First, open the screen by an unknown `devicesName`, wait for the loading dialog to close, tick the checkbox and press Next. The latest toast should be the params_error text, and no activity should be started. Second, a bean with a null network should reach ConfigNetActivity from the guide. Third, ConfigNetActivity itself should handle that bean without crashing.